This badge lambda still uses our in-house composer types from app.pipeline. We are moving UI code onto the real Compose runtime, and mixing the two composers breaks that migration. The badge should compile against the runtime's Composer and open its group the way the runtime expects.

BadgeContent casts its incoming argument to Composer and then to ComposerImpl, both imported from app.pipeline. It calls startGroup(810538776) and then returns ThemeUtils.withContentColor with the theme colour taken from ThemeStateImpl. The wider migration moves the composer types onto androidx.compose.runtime, so the app.pipeline imports have to go. I am swapping them for androidx.compose.runtime.Composer and ComposerImpl. The lambda itself keeps implementing SuspendFunction3, and I leave that alone here.

The group call is the delicate part. In the sibling OptionalInput code, a bare startGroup/endGroup pair becomes startReplaceGroup/endReplaceGroup, so startGroup maps to startReplaceGroup with the same key, 810538776. This lambda opens a group but never closes one itself. That imbalance is already here and stays the same after the swap. I still need to check whether ThemeUtils.withContentColor, or some other part of the caller, closes the group with endReplaceGroup rather than endGroup; otherwise the group balance could go wrong at runtime. A composition test rendering a badge should confirm that the content colour applies and that the slot table stays consistent.